When a geocode fails while the filter fragment is detached, being removed, or not yet added, no dialog is shown. That part is correct. But after this the fragment can never geocode again, because later lookups never deliver results. Every geocode error, whether or not a dialog appears, should leave the fragment ready for the next geocode.

In AbstractFilterFragment, both geocode subscribers' onError handlers first check isDetached(), isRemoving() and !isAdded(), and return early if any is true. Otherwise they show a dialog. In the second handler that dialog is canContinueDialog or cannotContinueDialog, depending on whether an earlier valid position exists. Only after the dialog is shown do they replace onGeocodeObservable with a fresh PublishSubject. A PublishSubject that has received onError stays terminated, so the early return leaves the dead subject in place. The next subscribe then picks up a terminated subject and never gets a geocode result.

The fix is to recreate the subject at the very top of each onError, before the lifecycle guard, in both handlers. Resetting it inside the guard's early-return branch as well would also work, but it repeats code, and the reset has nothing to do with whether a dialog can be shown. The dialog logic stays as it is. A test should trigger a geocode error while the fragment is not added, then run a second geocode and check that the next subscriber receives its result. It should also confirm that no dialog is built in that state.